The product-number accessors on USW800Frame are named getRetrySettings and setRetrySettings, though they read and store a ProductNumber and have nothing to do with retries. This misleads anyone reading discovery or connection code. They should carry names that match what they hold, and every caller should follow.

Today USW800Frame has getRetrySettings, which builds a ProductNumber from EthernetPrefs, and setRetrySettings(ProductNumber), which passes it on to preferencesService.setHostName. The names are unclear: nothing about retries is involved. In DemuxDiscoveryController, both the UFOMINI branch and the default branch call setRetrySettings with settings.getProductNumber(). The default branch passes an explicit (ProductNumber) null when the product number is missing. The cast probably exists to pick the right overload, so I keep it to be safe. I rename the accessors to getProductNumber and setProductNumber. I do not add aliases, so every old caller fails to compile and must be fixed.

The callers I know of are this controller, SystemConfigController (three call sites plus a comment naming the setter) and ConnectEngine's getter use. A project-wide search for the old names still needs to be done. Behaviour does not change, including the null path in the default branch. That means a successful build is the main check. An existing test that sets and reads back a product number through the frame should keep passing once it uses the new names.